When a caller's coroutine is cancelled while a network request is in flight, the request wrappers catch the cancellation as an ordinary exception. They then hand back a failed error response. Cancellation should reach the caller so structured concurrency keeps working and no bogus error codes appear.

In MsgSettingRequest, invoke calls AppManager.api.getMsgSetting(params) inside a try. The catch takes any Exception and passes it to errorResponse, which maps it to an unsuccessful response with a code string. Kotlin's CancellationException is an Exception, so when the calling scope is cancelled mid-call, the wrapper swallows the cancellation. It returns a failed response, probably with the catch-all code "1000", as if the request had really failed. The coroutine then goes on running code it should have abandoned, and the UI may show a spurious error.

The smallest fix is to rethrow CancellationException as the first thing in the catch and leave errorResponse as it is. I prefer that over adding a branch inside errorResponse, because errorResponse's job is to return a response, not to rethrow. Narrowing the catch type would change which failures get mapped. The same wrapper pattern appears in the other request files and in BaseApiManager.fetchUserInfo, so each needs the same guard. The file header should say that cancellation is not turned into a response. A test should cancel a caller during a suspended api call and check that CancellationException propagates, and that other exceptions still map to their usual codes.